The third-party order list adapter and the related order list screen import the binding class and the order entities through short, unqualified package paths. They need to use the module's real fully qualified packages so the order module compiles and resolves these types.

Right now the adapter imports OrderRecycleItemThirdOrderBinding from a bare orderbinding package and ThirdOrderItemEntity from a bare entity package. Those paths don't follow the com.dorromex namespace the rest of the file's imports use, and it already imports R from com.dorromex.youchelai.order. So the imports probably don't point at where the generated binding and the entity classes live. The generated data binding class for order_recycle_item_third_order should sit under the module's databinding package, and the entities under the module's entity package.

The fix is to correct the import paths, not to move classes or add aliases. The adapter's generic parameters and layout reference stay the same. The same broken entity imports appear in the paging screen that uses ThirdOrderItemEntity and ThirdOrderListEntity, so I update those too. Other files importing from bare entity or orderbinding paths probably need the same treatment, and I should grep for them. A clean build of the order module is the real check.